Several list screens, including the message list, set up their row dividers by passing the raw number 0 as the orientation, and one screen passes LinearLayout.HORIZONTAL instead. Readers can't tell which direction the divider is for. The orientation argument should be stated clearly and consistently, without changing how any list looks.

In init, the presenter gives the RecyclerView a vertical LinearLayoutManager and adds a RecyclerViewDivider with the arguments 0, 15 and R.color.bg_Gray. That 0 is the orientation. LinearLayoutManager.HORIZONTAL is 0, so the current behaviour comes from matching that constant by accident of value. Naming it makes the intent readable. It also keeps the call in step with the other presenters, which use 10 with R.color.bg2, and with the popup list that currently passes LinearLayout.HORIZONTAL.

I'll use LinearLayoutManager.HORIZONTAL rather than LinearLayout.HORIZONTAL. The layout manager is already used here, and its constants are the ones a RecyclerView divider naturally relates to. Both constants are 0, so nothing should render differently. The one odd point is that HORIZONTAL means horizontal divider lines between rows of a vertical list, and I still need to check that against RecyclerViewDivider's handling. Where LinearLayout was only imported for that constant, the import can go. A quick visual check that the dividers look unchanged is enough.